When the profile screen restores the saved city, the guard before selecting it lets through a position equal to the number of cities, which is one past the last entry. The city spinner should only be given a selection that is a real item in its list.

Right now, after building a CitiesAdapter from mCountryUtils.getCitiesByCountryID and attaching it to mSpCity, the code calls setSelection(cityPosition) whenever the adapter is not empty and getCount() >= cityPosition. The `>=` is the bug. With 3 cities, position 3 passes, yet valid indices run only from 0 to 2. The check is meant to keep setSelection in range, and it fails exactly at the top boundary.

The fix is to make the comparison strict: getCount() > cityPosition. I also want the comment to describe the new behaviour. When the position is out of range, the spinner stays on its first entry, which is a reasonable fallback. The isEmpty check stays where it is. Negative positions are not guarded here, and how cityPosition is computed probably still deserves a look. The profile screen tests open the screen and check which city is selected, so a test could also pin down that a position equal to the count leaves the first city selected.